The main screen's bottom navigation listener is a class named q_2 in package n4, with an activity field called a. That name says nothing about its role, and this listener wires up the app's main navigation. It should have a descriptive name in the listeners package, alongside the other main-screen listeners, so readers can follow it.

MainActivity imports n4.q_2 and passes itself to it when registering the BottomNavigationView item listener. CallbackDispatcher casts the bar's stored listener to n4.q_2 and reads its field a to get the MainActivity before switching fragments. The class's name and package don't say what it does. MainNavClickListener, NotificationPermissionCallback and TaskCompleteListener already sit in app.tournament.listeners, so moving the class there under a clear name fits what is already there.

I'm moving it to app.tournament.listeners as BottomNavListener and renaming the field to activity. This is a rename only: same constructor argument, same interface, and the fragment switch stays in CallbackDispatcher. Every user has to follow. MainActivity needs its import and constructor call updated, and CallbackDispatcher needs its cast and field read updated. Its class header also lists q_2 among its implemented types; that one probably refers to something else and needs a check before I touch it. A test should confirm that tapping nav_account still loads the account fragment.